The consent-state field on MainActivity is named appOpenAd, yet it holds a ConsentInformation, and the colour list is named pendingAdQueue. These names mislead anyone reading the consent checks or colour setup. The fields should get accurate names, the comments that mention them should match, and behaviour should stay exactly the same.

Right now BodyIconOpener.onConsentInfoUpdateSuccess reads current.appOpenAd.isConsentFormAvailable() and getConsentStatus() == 2 to decide whether to take the load path. Several other classes also query canRequestAds(), getConsentStatus() and getPrivacyOptionsRequirementStatus() through that same field. The field's declared type is ConsentInformation, so the name appOpenAd makes these consent checks look like ad-object calls. That confuses anyone trying to follow the consent flow. The list of 21 colours built in LogoTimerCallback has the same problem with pendingAdQueue. I'm renaming the fields to consentInformation and levelColors rather than wrapping them in accessors, since the only aim is to make the names honest.

Because these are package-level fields, every reader has to change at the same time. That includes ConsentAcceptListener, ConsentCheckRunnable, StartupRunnable, ShowConsentDialogTask, LogoTimerCallback and this class. Comments that mention appOpenAd also need updating, including the class doc here. I'll search the whole project for any remaining uses of the old names. No conditions or numeric comparisons change. A test should confirm that the consent form loads only when a form is available and the status is 2, and that every other state still sets interstitialFlag.